The callbacks passed to AppServer's OnAppRequestFinished name their three parameters differently in every activity. Here they are retCode/retCont/data. Elsewhere they are statusCode/responseString/jsonResponse, errorCode/strMessage/jsonObject, or resultCode/msg/response. Names like retCont and responseString wrongly suggest a raw response body, when the value is really the server's message, which gets shown as a toast. The parameter names should be made consistent and descriptive across these handlers so readers can see what each argument holds. Behaviour should not change.

In this activity there are three anonymous OnAppRequestFinished handlers: in load(page), the sakUse reply and the sakDelete reply. Each receives (retCode, retCont, data). On failure each passes retCont to AppUtil.showToast, so the second argument is the message the user sees. The name retCont reads like "return content" and hides that meaning. Other activities name the same slot responseString or strMessage, and name the third slot jsonResponse or jsonObject, although it is a parsed bean that gets cast to VoucherPayBean or VoucherInfoBean.

I'm renaming the message parameter to msg and keeping data for the payload, since that is the clearest convention already in use. The status argument stays retCode here. Other files move toward status or statusCode, but touching it in this file adds churn without much gain. I'm not changing the interface or AppServer. Java ignores parameter names in overrides, so each handler can be renamed on its own and nothing else needs to change. The only care point is updating every use inside each body. All three failure branches read the message, and a missed reference would simply fail to compile, so there is no silent breakage.

The same sweep goes through ReportActivity, ReportOptionActivity, SakPayActivity, ScanResultActivity, MyWalletActivity and FindPwdActivity. It also tidies m-prefixed locals and snake_case locals in a couple of places, and other files probably need the same treatment. The control flow stays the same: the isFinishing() guard, the last_page = page-1 fallback, the dialog dismissal and the reload on 200. A unit test adds little here. A build plus a quick check that failure toasts still show the server message is enough.